The dialog click listeners use unclear parameter and local names, and one of them has a typo. BluetoothShareClickListener takes "invideActivity", calls its click index "position" and its APK file "localFile". Other listeners use "paramX" and "arg0" names. Readers have to work out what each value means. The names should say what each value is, and behaviour should not change.

BluetoothShareClickListener's constructor takes two InviteNewActivity arguments. One is misspelled "invideActivity" and goes into the inviteActivity field. In onClick the index argument is named "position", but for a DialogInterface.OnClickListener it is the clicked item or button, usually named "which". The APK file from getAppApkFile("com.android.flashmemory") is named "localFile", which tells the reader nothing. I rename these to inviteActivity, which and apkFile. Because the parameter now shadows the field, the assignment has to use this.inviteActivity or it would only assign the parameter to itself. The same edge case comes up in CancelDialogListener and ConfirmDialogListener, whose constructor parameter is renamed to activity and so shadows the activity field.

I keep the redundant second constructor argument. Merging it with inviteactivity would change callers, and the goal is only clearer names. The sibling listeners get the same treatment: dialog and which for onClick, and descriptive names for constructor arguments and locals. Nothing should behave differently. A test only needs to confirm that the Bluetooth share listener still sets both fields and still builds the ACTION_SEND intent with the APK as EXTRA_STREAM.